The dialog's key and click listeners are hard to read. They use meaningless parameter names like neterrordialog, i and keyevent, and they compare against the bare number 4 with a comment explaining it. The code should say what it means directly, so it is easier to maintain. Behavior must not change.

BackKeyListener keeps a final reference to the NetErrorDialog. Its onKey checks whether the key code equals 4, and a comment notes that this is the back key. When dialog.interceptBackKey is set, onKey returns true and the event is consumed. The names dialoginterface, i and keyevent tell a reader nothing, and the magic number only makes sense because of the comment. I'll rename the parameters to dialogInterface, keyCode and event. I'll compare against KeyEvent.KEYCODE_BACK and drop the comment, since the constant says the same thing and equals 4, so the check behaves as before. The constructor parameter becomes dialog and is assigned through this.dialog, which is clearer than a differently named argument.

NetErrorClickListener's constructor gets the same rename. Other listeners for the dialog probably need the same treatment. The rest of onKey stays as it is. A test should confirm that a back key with interceptBackKey set still returns true, and that other key codes follow the existing path.